The background GPS stopper leaves timer work running after it is torn down, and each time GPS becomes stoppable it schedules another stop task without dropping the earlier one. Shutting it down should stop all pending work, and only one GPS stop should ever be pending.

Right now, disposing of the singleton removes INSTANCE as a life-cycle observer and nulls it, but gpsTimer is never cancelled. Any scheduled StopGPSTask can still fire after disposal, and the timer's thread probably stays alive. Separately, onGpsStoppable creates a fresh StopGPSTask whenever GPS_SERIVCE.isStarted() and schedules it with DELAY. It overwrites stopGPSTask without cancelling the old one, so repeated calls stack up several pending stops that I can no longer reach.

The fix is to cancel INSTANCE.gpsTimer during teardown before nulling INSTANCE, and in onGpsStoppable to cancel the existing stopGPSTask, if there is one, before scheduling a new one. This keeps the timer and only replaces the task. A cancelled Timer cannot be scheduled again, so I should check that INSTANCE creation builds a new gpsTimer; it probably does, as a per-instance field. Tests should check that two quick stoppable events lead to a single GPS stop, and that no stop fires after teardown.